The mission calendar screen no longer lines up with the code around it. It reads a support flag from the mission repository, listens for a web view load-start event, and matches URLs through a `StringContainsUtils.containsText` helper. All three are out of step with what the rest of the app now exposes: the repository, the web view base fragment and the shared utilities. Neighbouring mission and present screens are being brought in line at the same time.

The calendar fragment needs to work against the current APIs while keeping its behaviour:
- the help sheet opens on first creation when the feature is on;
- the progress indicator follows page and HTML processing state;
- help and clear-history links are still routed;
- back navigation still distinguishes the calendar page.

Right now `MissionCalendarFragment` does three things against APIs that have moved. In `onCreate` it reads `viewModel.missionRepository.isSupported` to decide whether to open the help sheet with the toggle path. Its web view event handler treats `BaseWebViewFragment.Event.LoadStarted` as the moment to show the progress bar. Everywhere it inspects a URL, it goes through `StringContainsUtils.containsText`: the help, clear-history, load-start and load-finish branches, the calendar-page check, and the home-button check.

The repository now answers this question through `isEnabled()`. The start-of-request event the base web view fragment raises is `PostRequestEvent`. So I switch both over, and I keep the same consequences: open `showHelpSheet(true)` when the flag is true, and set the progress bar in `requireBinding.C` to visible on the event.

For URL matching, I drop the external helper and use Kotlin's own `String.contains`. Another option would be to keep the helper under whatever package it now lives in. But the sibling help sheet fragment already matches with plain `contains` on its URLs, so using the standard library keeps the mission screens consistent and removes an import that only wrapped a substring check.

The one thing I should still confirm is that `containsText` was a plain, case-sensitive substring test. If it ignored case or tolerated nulls, `url.contains` would behave differently for mixed-case paths or a null URL. In the home-button case, `webView?.url?.let` already guards null. For the event URLs I need to check their declared nullability.

The order of the checks stays as it is: help, then clear history, then load start, then load finish. A URL containing several paths still acts only on the first match. The clear-history branch still pulls `dateParam` from the parsed URI and navigates with `actionMissionCalendarToMissionClearHistory(date)`, which may pass a null date as before. The comment in `onCreate` still speaks of the repository reporting support. That reads fine with an enabled check, so I leave it.

Nothing else in this file needs touching beyond removing the unused import. The help sheet, detail sheet and present-screen coroutine changes are parallel alignments in other files.

A test should pin down the behaviour:
- With `isEnabled()` true, creation opens the help sheet in toggle mode; with it false, no sheet opens.
- A `PostRequestEvent` makes the progress bar visible.
- URLs containing each path trigger their branch, with precedence when more than one path appears.
- A page outside the calendar path hides the progress bar.
- The home button uses web history only off the calendar page.